SuggestionPresenterMembersInjector refers to two types with unclear names: a `d_2` from `com.jess.arms.integration` and a `g_2` from `r2`. Wherever the app manager is handled, and in the interface the class implements, those names should be `AppManager` and Dagger's `MembersInjector`. The injector should look and behave like the other presenter injectors in this package. Otherwise it is hard to read and probably does not fit the types the presenter and the Dagger components expect.

Right now the injector implements `r2.g_2<SuggestionPresenter>`. It holds a `Provider<d_2>` for the app manager, and `create` returns `g_2<SuggestionPresenter>`. The static `injectAppManager` takes a `d_2` and writes it straight into `instance.appManager`. Nothing in the class explains these names. The field and parameter are already called `appManager` and the class is named as a members injector, so the intended types are almost certainly `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. The presenter's `appManager` field is probably typed `AppManager`, and the assignment only works if the types line up, so I'll check that field's declaration.

I'll swap the two imports and retype everything that depends on them. That covers the `implements` clause, the provider field, the constructor and `create` parameters, `create`'s return type and `injectAppManager`'s parameter. The field names, the constructor body and the `create` factory call keep their current shape. I won't add adapters or keep the old names alongside the new ones. A second name for the same type would only spread the confusion.

The `injectMembers` body between these points probably calls `injectAppManager` with `appManagerProvider.get()`, so it should follow the retyping without edits, but I still need to check it. The comment requiring the presenter's fields to stay visible to this package is still true. The sibling injectors in this package need the same treatment, and any component or factory that calls `create` needs a look. A test should pin down that `create` returns a `MembersInjector<SuggestionPresenter>`, and that `injectMembers` sets `appManager` to exactly the instance the provider supplies.